When the user starts scanning with the switch while there is nothing to scan, for example after typing a nonsense word so the word predictor offers no suggestions, the scanner breaks. Its scanning thread dies, and the scan does not come back when content reappears. Pressing the switch with nothing to scan should do nothing harmful. The scan should keep running, and once suggestions show up again (after typing " th", say) it should move on to highlight them. Users who rely on switch scanning must never be left with a dead scanner.

In `Topology.scanNextItem` the code advances with `super.scanNextItem()` and then calls itself again whenever the block it reached is empty. That skips empty blocks only if at least one block has content. When every block is empty, as with the predictor line after typing "qxzw", nothing stops the recursion, and it probably ends in a stack overflow that kills the scanning thread. There is a second problem on selection. `Line.doAction` with no current item calls `getFirstScannableItem().doAction()`. On an empty line that most likely fails, so the selecting press kills the thread as well.

For the topology I'll use a loop instead of recursion. I'll remember the block the scan starts from and keep advancing while the current block is empty and is not that starting block. Once the scan comes round to where it began, it stops there even if that block is empty, so it can't spin forever. For `Line.doAction` I'll guard on `firstScannableItem` being non-null, so an empty line does nothing, and still call `resetScansCount()` as before. I'd rather guard at these two spots than catch exceptions in the scanning thread. Catching would hide real faults, and the scan would still be left in a bad position.

The test must show three things. After the first press starts scanning, the thread survives. After the second press selects, it also survives. And once typing " th" brings predictions back, a predictor word gets highlighted; I'll check that by reading the private `down` field of `TextButton` by reflection. Another test takes the predictor's scanning line, so I'll fix the method order by name and send a synchronisation event to rebuild the topology first. At the end I'll stop the scanner.